When a config update arrives cut short or malformed, the app ends up with a mix of the new fields read before the break and the old ones after it. It then saves that mix as the stored config and reports success to the listener. A bad download should leave the current settings untouched: nothing half-read should be stored, and the listener should be told the update failed. A stored config that can't be read at startup should also not leave the app half-configured.

Right now readConfig returns nothing and catches only IOException. Its comment already says that fields read before a failure keep their new values and later ones keep their old values. updateConfig calls it and then unconditionally writes the fields back to the record store as type 0, so a truncated update gets persisted and the listener hears onResult(true). The load path that reads a type 0 record has the same problem. A failure there leaves whatever partial state resulted. Anything other than an IOException thrown inside the parse, for example from RecordEntry.decode or the region and channel lookup, escapes readConfig altogether.

I'll have readConfig catch Exception and return whether it read everything. The fields are assigned one by one as they are read, so I can't cheaply roll them back in place. Instead I restore a known state. In the load path, probably loadConfig, a failed type 0 record falls back to loadTestConfig, the bundled settings. In updateConfig, a failure calls loadTestConfig and then loadConfig, so the bundled values come first and the stored record goes on top. That restores what was last stored before the update, which is what was in effect unless an earlier write to the store failed. Then it tells the listener onResult(false) and returns before the store is touched. I still need to check that the failure callback reaches the listener the same way the success path does. A stored record that is itself unreadable just falls back to bundled, so the reload can't loop.

The test should apply a good update ("2.0"), then a truncated "3.0". It should assert that the listener got false, that the version and notice text are still 2.0's, and that a fresh start still reads "2.0", which proves nothing was written.